The quest classes pass an inherited value called `type` as the last argument whenever they place objects through `GameObjectPool.obtainProxyAt` or `obtainObject`. The name does not say what the value is: it picks the map layer that spawned grapes, cubes, bosses, escorted people and the next quest giver land on. Readers easily mistake it for a kind or category of object. The value should carry a name that says it is a layer, across every quest, so that spawning code reads clearly. No spawn position, target or quest-giver hand-off should change.

In this quest's `complete()`, the next giver, `Main4QuestGiver`, is obtained at 24540, 25020 and handed to `world.getHero().setNextQuestGiver`. `start()` drops three `GrapeSmallGreen` proxies at 50, 100 and 150 units left of the hero at his y; these are never spawned and are not targets. It then spawns five `CubeGuySmallBlueSubQuest` proxies along y 25680, at x from 24360 to 24600 in steps of 60, and adds each sprite as a target. Every call ends with the inherited `type`, and in every call that value means the layer to place the object on.

Nothing is broken at runtime. The problem is the name. `type` next to a class argument like `CubeGuySmallBlueSubQuest.class` reads as though it picks a kind of object, when it really picks a layer. I plan to rename the field to `layer` where it is declared, which is probably the shared quest base class, and update every reader. An alternative is a local alias in each quest, but that leaves the misleading name at its source and spreads two names for one value. A rename at the declaration keeps a single meaning.

The rename has to reach every user of the field, or compilation fails. That covers `Main2Quest` (including its `obtainObject` call for `WeaponStoreWaypoint`), `Main5Quest`, `Main6Quest`, `Main7Quest`, `EscortSideQuest` and `DefenseSideQuest`, and probably other quests and the base declaration too. A project-wide search for remaining uses of the old name in quest code is the check. A local variable or parameter called `layer` in any subclass would shadow the field, so those still need a look.

Behavior should not change. A test should pin this down. For this quest, `start()` should register exactly five targets at the same coordinates and leave the grapes untargeted. `complete()` should still set `Main4QuestGiver` at 24540, 25020 as the hero's next giver. Spawned objects should land on the same layer as before.